The shops presenter does not yet handle two callbacks the screen needs: picking a region from the region list, and tapping "retry" after shops fail to load. It also uses the wrong resource class. Picking a region should save it as the user's region. Retry should reload the shops.

The screen interface ShopsPresenter2 declares onRegionSelected(regionData: GeoAreaData) and onRetryClicked(). The new ShopsFragment and the factory call the presenter through that interface, so ShopsPresenter has to implement both. The presenter already has setRegion and getShops. The cleanest approach is to delegate to them and add no new logic: region selection calls setRegion(regionData), and retry calls getShops(). I place both next to the existing refresh handlers. One edge case is that getShops re-runs the whole load. I need to check that a repeated retry does not pile up subscriptions, probably through the disposables it already uses.

Two other changes go with this. The resources.R import does not match the fragment's package, so it becomes ru.dalvoza.shops.R. I also import rxkotlin's plusAssign for adding subscriptions with +=. A test should pin down two things. Selecting a region saves that exact region. Retry issues a fresh shops request and shows the result in the view.